The sound-wave guide fragments refer to the GIF library's drawable through a type called c_2 and call methods named a(0) and b(). These names say nothing about what they do, so it is hard to see which calls set the loop count and which restart playback. Both guide screens should use the library's real, readable drawable type and method names. Their behaviour must stay as it is now: the GIF sits still until it is started and then plays once.

In SendSoundWaveGuideFrag2, initUI casts the GifImageView's drawable to c_2. It then calls a(0) and stop(), so the GIF does not play when the view is built. Later, startAnimation calls b() behind a null check. SendSoundWaveGuideFrag1 does the same cast and calls b() with no null check. The comments already explain what the calls are meant to do. The problem is only that the names are unclear, so a reader has to trust those comments.

I will declare and cast to GifDrawable from pl.droidsonroids.gif, and swap a(0) for setLoopCount(0) and b() for reset(). Each one is a rename of the same operation, so nothing in the flow changes. In particular, Frag1 keeps its missing null guard, because that is a separate matter from the naming. I will update the comments in both fragments so they name GifDrawable and setLoopCount instead of the old names. Both fragments have to change, because each has the same import. Other places that still use c_2 probably need a search across the project. The build must link against a library version that exposes these public names, and I still need to check that.

Edge cases stay as they are. The cast still throws ClassCastException if the layout supplies any other drawable. Frag2 still skips reset() when gifDrawable is null. A test should check three things: the drawable casts to GifDrawable, the GIF is stopped after onCreateView, and startAnimation restarts it. It should also check that Frag2's startAnimation does nothing when called before the view exists.